The forwarder class in the fragment viewmodel package has a name, SpaceOptionsForwarder, that hides what it does. It wraps and forwards a SpaceManager.SpaceResponseCallback, but its name suggests "options". It should carry a name that says it forwards space response callbacks, so callers read correctly.

Today UpdateIdeaNameObserver takes a SpaceOptionsForwarder in its constructor and stores it straight into its SpaceManager.SpaceResponseCallback field. So the forwarder is a SpaceResponseCallback, and NewProjectBottomSheet builds it from a callback. Nothing in its job involves options, so the name sends readers the wrong way. I am giving the class a name that matches its role and leaving its behaviour untouched. I am not adding an alias or keeping the old class beside the new one. A clean rename keeps the two names from drifting apart.

The class itself gets renamed in the fragmentviewmodel package. Every import and use site then follows, including this observer's import and constructor parameter and NewProjectBottomSheet's import and construction. Other observers or screens probably refer to the old name too, so I need a project-wide search before building. No runtime behaviour changes. The key check is that the project compiles with no leftover references. Any existing test that passes a forwarder into UpdateIdeaNameObserver should still see the callback forwarded the same way.